The time picker dialog has no way to confirm a choice. It shows only the picker view. Callers can register a confirm listener through setOnConfirmClickListener or setOnConfirmListener, but nothing ever calls that listener, so the user cannot accept the time they picked. The dialog should show a confirm button that calls whichever listener was registered, so the pick actually reaches the caller.

Right now the constructor calls setContentView on the passed picker view, and only when it is non-null. It also stores the preset time string in time. Both confirm setters have empty bodies, so any listener passed to them is dropped. I will keep one listener field, confirm, and have both setters assign to it. That way either entry point works, and a later call replaces an earlier one. In the constructor I will wrap the picker in a vertical LinearLayout and add an OK button below it, labelled with android.R.string.ok. The button's click handler reads confirm when it is clicked, not when the dialog is built. This matters because callers set the listener after construction. If no listener is set, the click does nothing and does not crash. A null picker view still gives a dialog with just the button. I leave the LinearLayout parameter a2 unused for now.

Tests should check three things. A listener set through either setter fires when the button is clicked. The second setter call replaces the first. Clicking with no listener set does not throw. Whether the dialog should also dismiss itself on confirm is left to the caller's listener; that behaviour still needs a look.